Tick marks drawn on the preview seek bar sit in the wrong place. They are shifted toward the left by the amount of left padding, so a tick no longer lines up with the thumb position for the same progress value. Ticks should match where the thumb actually lands.

Right now each tick's horizontal centre is computed as the progress fraction, tickData.progress divided by getMax(), times the track width, which is width minus the left and right padding. That scales correctly across the usable track but measures from x = 0 of the view. The track itself starts at getPaddingLeft(), so every tick is drawn too far left by exactly the left padding. The existing comment's worked example (cx = 90) carries the same mistake. The fix is to add getPaddingLeft() to the scaled value. The example then becomes 20 + 0.25 × 360 = 110, and I update the comment to match.

I keep the scale factor as it is. Only the origin is wrong. The same cx goes to tickData.setCx, so anything that reads that value probably lines up now too. tickRectList runs index-parallel to mTickDataList and is not otherwise touched here. A test should check that progress 0 maps to the left padding, progress equal to max maps to width minus the right padding, and the midpoint case works with asymmetric padding.